Chat items that are neither "out" nor "in" get a near-white background but no alignment of their own, so they can show up end-aligned like outgoing messages. They should always sit at the start, so the chat layout stays consistent.

In ChatAdapter, the "out" and "in" branches each set gravity on the views. The "in" branch sets tvM to Gravity.START. The final else branch only sets tvM's background to the near-white rgb(252,252,252). It never touches gravity on tvTN or tvM, so these rows keep whatever alignment the TextViews already had. Probably views are recycled through convertView, so a row last used for an "out" item keeps its END alignment. I still need to confirm how getView reuses views.

The smallest fix is to give the else branch explicit Gravity.START on both tvTN and tvM, the same way the other branches set their own alignment. Resetting gravity once before the branches would also work, but setting it per branch keeps each type's look in one place. I'll also update the class comment to say other types are start-aligned. A test should bind an "out" item and then another-type item to the same recycled view, and check that both TextViews end up at START with the near-white background.